In the main song library screen, the navigation drawer opens only from a text "Menu" item on the right side of the action bar. There is no hamburger icon on the left, and nothing in the bar reflects or animates with the drawer's state, so users don't see the usual way to reach Settings, Equalizer, Share and Rate. The drawer should open from a standard navigation toggle at the start of the action bar, labelled "Menu" for accessibility, that stays in step with the drawer when it opens and closes.

Separately, a playlist created from a song's menu should show up on the Playlists tab even when that tab has not been visited yet.

Right now MainSongActivity adds an options item with id acta_open_drawer in onCreateOptionsMenu. It is shown as an always-visible action with the acta_menu string. onOptionsItemSelected catches that id and calls openDrawer(GravityCompat.START) on the DrawerLayout it looks up by R.id.drawer_layout. That works, but it is a custom action item on the wrong side, with no drawer indicator and no state sync. onPrepareOptionsMenu also rebuilds the menu when MainSongMenuClickListener asks for it, so this item has to survive those rebuilds too.

The conventional fix is an ActionBarDrawerToggle tied to the same DrawerLayout. I'll look the layout up once in onCreate and hand it to DrawerMenu and the toggle, register the toggle as a drawer listener, turn on the up affordance with setDisplayHomeAsUpEnabled(true), and call syncState so the icon starts in the right state. I'll reuse acta_menu for both the open and close descriptions. That keeps the accessible label "Menu", which the test can find through content description. onOptionsItemSelected then hands off to drawerToggle.onOptionsItemSelected first and falls back to super. With that, the custom item and the GravityCompat import are no longer needed. Whether the acta_open_drawer id is still used anywhere else needs a check. getSupportActionBar() must be non-null here. The activity's theme presumably supplies one, since the old code already relied on options menu items appearing, but I should confirm that. Ideally syncState also belongs in onPostCreate, and onConfigurationChanged should forward to the toggle. I'll at least make sure the initial sync happens.

The playlist problem comes from ViewPager creating only neighbouring pages. If a playlist is made from a song before the Playlists page exists, that fragment isn't alive to hear about it. Setting the offscreen page limit to pagerAdapter.getCount() - 1 keeps every library page created up front, so getFragment(key) returns a live page wherever its tab sits. The cost is building all four pages at startup, which is acceptable for this small set.

The tests should cover four things. Finding the view described as "Menu", clicking it, and stepping the looper while calling computeScroll should leave the drawer open at START. Creating a playlist named "Mix" from the first song's menu without ever visiting the Playlists tab should make it appear in that page's recyclerView. The tab text colours should also be checked so the selected colour differs from the bar background and from the unselected colour. The existing drawer-entry navigation checks should keep passing.